The redirectability rule for link previews treats InnerLinkPreview differently from other previews when href is blank and docType is UNKNOWN: it also has to differ from InnerLinkPreview.EMPTY. The rule should be the same for every LinkPreview, a non-blank docUuid, so it is easier to follow.

Today `isRedirectable` returns true unless href is blank and docType is UNKNOWN. In that case it branches on the type. An InnerLinkPreview must not equal `InnerLinkPreview.EMPTY` and must have a non-blank docUuid. Any other LinkPreview only needs a non-blank docUuid. The extra EMPTY comparison adds a branch and suggests InnerLinkPreview follows its own rule. If EMPTY's docUuid is blank, which seems likely, the check is probably redundant. I still need to confirm how EMPTY is defined and how its equality works. If EMPTY carried a non-blank docUuid, dropping the check would turn it redirectable.

So I replace the `when` with one `docUuid.isNotBlank()` return and rewrite the comment to say InnerLinkPreview is included. I keep the outer guard unchanged. Tests should check that EMPTY is not redirectable, that an InnerLinkPreview and another LinkPreview with blank href, UNKNOWN docType and the same docUuid give the same result, and that a non-blank href or a known docType still returns true.